The resend-code countdown on the code verification screen keeps running after the screen's view model is cleared. Its ticks keep posting to the timer and resend-enabled LiveData of a view model that is gone, and it holds that view model in memory for up to a minute. The countdown should stop once the view model is cleared.

Right now the method that starts the resend countdown creates a CountDownTimer as a local val: 60,000 ms, ticking every 1,000 ms. It starts the timer and keeps no reference to it. Each tick writes the remaining seconds to resendCodeTimerLiveData, and onFinish re-enables sending a new code. Because nothing holds the timer, nothing can cancel it. When the user leaves the screen, the anonymous timer still captures the view model and keeps updating its LiveData.

I'll move the timer into a nullable private property and cancel it in onCleared, the standard lifecycle hook for a ViewModel. The comment says the countdown is started from init, so the property has to be declared above the init block. Otherwise Kotlin would run the initializer that sets it to null after init has already assigned the timer, and the reference would be lost. If the countdown is restarted, it probably needs to cancel the previous timer before assigning a new one, and that still needs a look. A test should check that after onCleared no further ticks or the finish callback update the LiveData.